The home screen's promo carousel reports an "advertisement bound" event to the view model on every recomposition, not once per item. Analytics are inflated, and any side effects tied to that event run repeatedly. It should fire once for a given view model and promo item, and again only when either changes.

On benefit cards there is a related bug. When only a card's description changes, such as after a locale change, the accept and dismiss callbacks keep posting the old description. When only the title changes, the tile click keeps the old title. All three actions should always report the card's current texts.

In renderPromoCarousel, after rendering through AdvertisementItemAdapter, the function builds an AdvertisementEvent.OnAdvertisementBound for garleTro and calls viewModel.onAdvertisementEvent directly in the composable body. Any recomposition, whether from screen size, modifier or a parent change, sends the event again. The comment says this openly. I plan to move the call into a LaunchedEffect keyed on viewModel and garleTro. It then runs when the item first enters composition and again only if the view model or the item changes. Keying on viewModel as well means a swapped view model still gets told.

A plain remember wrapper would also run once, but it abuses remember for a side effect. LaunchedEffect is the intended tool and ties the event to the composition lifecycle. The catch is that if the item leaves composition and comes back, for example when scrolled out of a lazy list, the event fires again. I think that matches "bound" semantics. I'll update the comment to say the event goes out once per item.

In renderCard, the three remembered lambdas capture title and description, but their keys don't list both. primaryButtonClick and secondaryButtonClick omit description. onTileClick omits title. A change to just the missing text leaves a stale closure. I'll give all three the same key set: viewModel, benefits, primaryButton, secondaryButton, title, description. The tile click passing description twice looks odd, but I won't change the payload here.

Tests should cover three things. Recomposing the carousel with the same item sends exactly one bound event. Changing the item sends a new one. Changing only the description or only the title makes each click post the updated text.